The background task that fetches the remote config XML still requests it over plain HTTP. It should request the same config address over HTTPS instead. The input stream it reads is never closed once parsing finishes, so each fetch leaves that stream open.

Right now `ConfigFetchTask.run` builds a `URL` for the gpconfig endpoint with an `http` scheme. It opens an `HttpURLConnection` with a 5000 ms read timeout and a GET request, then hands `source` to a SAX `XMLReader`. After `reader.parse(source)` it checks `bean.haveNewVersion()` and posts message 1 to the handler. The stream `is` that feeds the parser is probably the connection's input stream, and nothing ever closes it.

The scheme change only needs the URL literal switched to `https`. `openConnection()` returns a subclass of `HttpURLConnection` for https, so the existing cast, timeout and request method keep working. I close `is` straight after `parse` returns, because the reader no longer needs it at that point. Other places probably still hardcode the http address, so those need a look. A test should check that the task requests the https address and that the stream is closed after a successful parse.